The main holder activity still builds on an older set of helper types for navigation lookup, banner ad callbacks, destination changes, DLNA registry events and pending cleanup. The Java code around it (the destination listener, the media adapter, the device connect flow) now works with the standard androidx navigation classes, plain Cling devices and a shared cast controller, so the activity and its callers no longer agree. The activity should use the same types as its callers, expose its shared state so Java callers can read it directly, and let screens send cast commands and report user actions.

Today the activity finds its NavController through NavControllers.findNavController(this), both in onCreate and in onSupportNavigateUp. It registers a DestinationChangedListener, sets a BannerAdListener on the banner, and hands an ObserverHandler to DlnaClingObserver. Its companion keeps deviceList as a list of MediaRenderer and pendingCleanup as a PendingTask. Those helper types come from the common and nav packages. The callers I'm aligning with already use androidx NavController and NavDestination, ActivityMainHolderBinding and ServiceHelper. So the activity is the piece that no longer matches.

The Java callers cause a second problem. NavigationListener reads MainHolderActivity.sharedHelper as a static field. MediaAdapter reads MainHolderActivity.deviceList the same way. A plain Kotlin companion property only shows up to Java as a getter on Companion. I'll mark sharedHelper and deviceList with @JvmField so those reads compile as written. consentForm and interstitialAd get @JvmField too, because the destination listener and the ad code load and assign interstitials from Java. I'll check every Java call site that touches them, since any that still go through getters or setters would break. adView, isEntitled and dlnaObserver keep their accessors. pendingCleanup becomes a kotlinx Job; I need to confirm that whatever schedules the cleanup now launches a coroutine and stores the Job there.

For the NavController I'll use the androidx Activity extension findNavController(R.id.nav_host_fragment_content_main) and drop the custom lookup object. That id has to match the NavHostFragment in the layout; I still need to look at the layout. The upside is that onCreate and onSupportNavigateUp resolve the controller the same standard way, and navigateUp(appBarConfiguration) keeps running first, with the superclass only as fallback. The listeners keep their constructor shapes. AdEventForwarder takes (caller, navController, 0) and NavigationListener takes the activity, so I only swap the class names and don't redesign them.

For casting, deviceList becomes ArrayList<Device> from Cling, because the adapter's device rows and the registry listener work with Device objects. The companion gains castControl, pointing at the CastControl object, plus two small delegates. post(command) forwards to CastControl.send, and sendEvent(event) forwards to CastControl.onEvent. That gives fragments one entry point on the companion, the same place they already reach for dlnaObserver and sharedHelper, so they don't need to import the controller themselves. The companion outlives any one activity, and onCreate replaces deviceList and dlnaObserver every time it runs. The delegates hold no activity reference, so a recreated activity doesn't leave a stale target behind.

Edge cases: deviceList is null until onCreate runs, so Java readers of the field need to handle null. The mode 1 adapter already treats a null list as zero rows. dlnaObserver can also be null, and connectDevice already guards with a safe call. Recreating the activity builds a fresh DeviceRegistryListener and observer. Anything still holding the old list keeps pointing at it, and I'll check whether the adapter rereads the field. Other files that imported the old helper types (MediaRenderer, NavControllers, PendingTask and the common listeners) need the same migration, or they will stop compiling.

A test should pin down a few things. After onCreate, navigating to nav_home hides the home relative layout, and an unlisted destination shows it, which proves the listener is attached to the real controller. Up navigation returns true when the back stack allows it. deviceList is a non-null empty list of Device right after creation. post and sendEvent reach CastControl.send and CastControl.onEvent with the same argument. A small Java-side compile check on MainHolderActivity.sharedHelper and deviceList would also catch a missing @JvmField.